When the phone sends music PCM before MD_MUSIC_INITIAL, or while music is paused, the write waits in the player until music starts or resumes. That wait happens on the primary queue's own thread, so the INITIAL or RESUME_PLAY command queued behind the frame never reaches the player, and music stays stuck. A waiting music write should hold up neither the later commands on that queue nor their order. Music should start and resume normally even when data arrives early or during a pause.

Today each queue has its own thread. On the primary queue, a data item goes straight to writeMusic on that thread. The class comment says BlockingPlayer holds such a write while music is paused, and the same holds before music has been started. So a frame that arrives too early blocks the very thread that would deliver the command to release it. The current test hides this because it only sends data after INITIAL and after RESUME_PLAY.

I plan to give the primary queue a second thread, "MusicWriter". It is started in setPrimary with a null queue and takes frames from a SynchronousQueue of PlayQueueItem through takeFrame, which returns null on interrupt, the way PlayQueue.take does. The queue thread puts each music frame into it and moves on. I choose a SynchronousQueue over a buffered queue because put returns only once the writer has taken the frame. That keeps the ordering promise: a command behind a frame reaches the player after the frame has been handed to the write. An interrupt during put means teardown, so the thread just ends. The QueueThread run loop and its name also need to handle the null queue, where the writer calls writeMusic on each frame it takes. I should also check what happens if a second frame arrives while the writer is still held, because put would then wait on the queue thread. That depends on how BlockingPlayer treats held writes, and it needs a look.

The test should send one frame before INITIAL and one while paused. It should then assert that the frame which waited is the one dropped after each readiness change, so first and second play, and later third and fourth. It should also check the play state at each step.